BidiFormatter only accepts the project's own text-direction heuristic type, both in its constructor and in unicodeWrap. Callers that already hold the standard androidx compat heuristics, TextDirectionHeuristicCompat and the TextDirectionHeuristicsCompat constants, cannot pass them in and would have to keep a second, parallel set of direction types. BidiFormatter should accept the androidx compat heuristic type directly, and its default formatters should keep first-strong detection. Wrapping output must not change: the same left-to-right and right-to-left marks in the same positions, and null input still returns null.

Right now BidiFormatter stores a TextDirectionHeuristic in mTextDirectionHeuristic. The static block builds its default instances, including RTL with flags 2, from DirectionHeuristics.firstStrong. unicodeWrap takes the same local type. It asks the heuristic whether the text is right-to-left, then, when flag bit 2 is set, consults DirectionHeuristics.rtl or .ltr to decide the leading mark. It always does the same for the trailing mark. None of this API lines up with the androidx compat heuristics the rest of the code would naturally use. The surrounding codebase is already moving from local look-alike types to the real library ones, such as coroutine flows, Joda chronologies and kotlinx serializers, so this class should follow.

I could write an adapter that wraps a TextDirectionHeuristicCompat in the local interface. That would keep two hierarchies alive and add a layer every caller has to go through. Switching the field, the constructor parameter and the unicodeWrap parameter to TextDirectionHeuristicCompat is simpler. I also want to use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, RTL and LTR in place of the local constants. FIRSTSTRONG_LTR falls back to left-to-right when no strong character is found. I believe the local firstStrong did the same, but I need to confirm it, because otherwise neutral-only strings would wrap differently.

The trap is argument order. The local isRtl takes the length first and then the text. The compat isRtl takes the text, a start offset and a count. Every call has to become isRtl(charSequence, 0, charSequence.length()) so the whole sequence is still examined. Getting the offset or count wrong would compile without complaint and silently inspect the wrong range. There are three call sites: the main heuristic, the leading-mark check and the trailing-mark check. The null guard stays in place before any length is taken. Empty text reaches the heuristic with a count of zero, and the compat heuristic has to handle that without throwing. The checks that pick RTL or LTR on the result of isRtl probably just reproduce isRtl. I'll keep that structure rather than reason about simplifying it in the same step.

Other code needs attention too. Anything that constructs BidiFormatter with a custom heuristic, or calls unicodeWrap with a second argument, must now pass the compat type. I still need to search for those callers. Once they move, the local TextDirectionHeuristic and DirectionHeuristics classes may have no users left. Whether to delete them needs a look across the project. The androidx core text classes must also be available as a dependency.

Tests should pin down behaviour rather than types. In a left-to-right context, wrapping Hebrew or Arabic text should add the expected LRM after it. With flag bit 2 it should also add one before it. The RTL instance should mirror that with RLM marks. A mixed string should confirm that the whole text is examined, which guards the argument order. A string of only digits or punctuation should check the first-strong fallback, and null input must still return null.